The audio permission callback for the audio file picker is hard to read. Its constructor argument, its callback parameters and its locals have generic names such as selectaudiofileactivity, list, flag, i and s, so a reader cannot tell the granted list from the denied one, what the boolean means, or that the variables hold a dot position and a file extension. Please rename them to describe their roles. Behaviour must stay exactly the same.

AudioPermissionCallback implements OnPermission. The constructor stores a SelectAudioFileActivity in the activity field. hasPermission(list, flag) scans local audio only when flag is true. noPermission(list, flag) shows the "权限被拒绝！" toast and finishes the activity when the list is non-empty. In hasPermission's filter, i is the result of lastIndexOf('.') on localaudio.song and s is the substring after that point. Anything whose extension is not exactly "pcm", "wav", "mp3" or "m4a" is skipped. None of these names say what they hold, and the two callbacks use identical parameter names even though the lists mean opposite things.

I'll rename the parameters to granted/isAll and denied/quick. Those match what the two booleans appear to mean in the listener, though I should check the OnPermission declaration to confirm it. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. I'll also rename i to dotIndex and s to extension.

Parameter names aren't part of a Java method signature, so the overrides and the callers are unaffected. This is purely a rename, so the edge cases stay as they are. The existing comments describe them: a name without a dot is compared whole because lastIndexOf returns -1 and substring(0) is the full name, "a.MP3" is dropped because the comparison is case-sensitive, and an empty denied list leaves the screen open. I'm keeping those comments. A test should confirm that exactly the same files are kept as before, including those cases, and that noPermission finishes the activity only when the denied list is non-empty.